The common input dialog does not work when used plainly. A hint given for it never shows in the input field. Tapping the left or right button does nothing, or crashes when no result callback or button listener was supplied. Asking for its content view can return nothing. The dialog should show the hint, respond to both buttons, and tolerate missing callbacks.

Today the setup in CommonInputDialog clears binding.flDialogDefContent and inflates dialogInputBinding into it. It never applies the hint to edInput and never attaches click handling to btnLeft or btnRight, so onClick is probably unreachable from the buttons. onClick itself calls result.onResult, positiveListener.onClick and cancelListener.onClick without checking for null. Once the buttons are wired, any caller that sets only some of these callbacks would crash. getContentView returns containerFl, which may never be assigned. In that case callers get null, even though the real container is binding.flDialogDefContent.

I'll set the hint only when it is non-empty, so the layout's default hint stays otherwise. I'll route both buttons to the existing onClick through a method reference rather than writing a second handler. Each callback gets its own null guard, so a dialog with a result callback but no positive listener still delivers the result. The right button still does nothing when getInput() returns null. For getContentView I'll fall back to flDialogDefContent only when containerFl is null. Tests should cover: the hint appearing, each button with every callback missing, and getContentView never returning null.